Two problems in the app's script functions need fixing. First, when a matched script method fails on its own, for example 创建悬浮按钮 throwing a ParserException, the error is swallowed and the call quietly falls back to the generic handler, so script authors never see what went wrong. Second, 网站设置 and 页面信息 pass the current page URL into an internal route without escaping it. URLs containing query strings or special characters get cut off or misread. Errors should reach the caller, and the full page URL should arrive intact.

Right now pFun looks up a method by reflection and invokes it, with one catch of Exception around the whole thing. Reflection wraps anything thrown inside the target in InvocationTargetException, so a real failure inside a matched method, like the ParserException from 创建悬浮按钮, lands in the same branch as "no such method". Either way it goes to super.pFun, and the original error is lost. I want to tell the two apart. I'll add a catch for InvocationTargetException ahead of the general one and rethrow its cause, falling back to the wrapper itself if the cause is null. That way callers get the real exception type and message. Anything else, such as a failed lookup or argument mismatch, still goes to super.pFun as today. I'll rewrite the comments to match. One thing still needs a look: callers of pFun should be able to handle the rethrown exceptions, because they used to get a quiet fallback.

In 网站设置 and 页面信息, PAGE_URL is dropped raw into "m:website?lp=…&url=…" and "m:pageinfo?…". A page URL carrying its own "&", "?" or "#" would break the parse, so the url parameter would come out truncated or extra keys would leak in. Wrapping it in Uri.encode fixes this. I'm probably right that UrlRouter decodes query values when it reads them, but that needs confirming, or the receiving screens will show an encoded string. PAGE_SIGN I leave alone.

Tests should check two things. A throwing matched method should propagate its own exception type, not end up in super.pFun. A page URL with "&" and "#" should round-trip unchanged through both routes.